Click listeners log their statistics events through different helpers. This one uses StatsHelper.logEvent, while others use StatisticsAgent.onEvent. Analytics calls should go through one reporting entry point so event logging stays consistent and is easier to maintain. Existing event IDs, labels and conditions must be kept exactly as they are.

In StyleFormClickListener, the click handler logs event 50902 with the label "任务详情页—收益明细" through StatsHelper.logEvent. It does this only when the activity has a click listener and form.href contains "formtype=67", and then it forwards the click as TITLEBAR_NAV. Other listeners in the project call StatisticsAgent.onEvent for the same kind of job, so the codebase has parallel reporting paths. StatisticsReporter.onEvent is already called by its full name in the book-detail share listener, which makes it the natural single target.

My plan is to change only the import and the call site to StatisticsReporter.onEvent, passing the same context, ID and label. The formtype check, the null check on the listener and the forwarding call stay as they are. The same replacement has to be made in the sibling listeners. Once no callers remain, StatsHelper and StatisticsAgent still need a look to decide whether they can be removed. A test should confirm that event 50902 fires only for hrefs containing formtype=67, and that the forwarded click is unchanged.